The tree-loading code carries misspelled and vague names, such as "paramters" for the SQL arguments and "defaulValue" for the list of preselected node ids. It also has an unneeded cast on the DAO call. The attachment download loop has similar unclear local names. These make the code harder to read and search. Clean them up without changing behaviour.

In TreeBO the constructor stores the SQL arguments in a field named paramters. listChildren takes a list of preselected ids named defaulValue and passes both to TreeDAO.listChildren through an explicit ((TreeDAO) dao) cast. TreeBO extends BaseBO<TreeVO, TreeDAO>, so dao is probably already typed as TreeDAO and the cast adds nothing. I'll rename the field and constructor parameter to parameters. The list becomes defaultValues, plural because it holds several ids that TreeDAO checks with contains() to set isSelected. I'll drop the cast and fix the comment that names these. In TreeDAO I'll match the method parameter name and rename the local paramter and the images array to typeAndImage. In AttachmentBO.download I'll rename updateTotalSize to contentLength and readsize to bytesRead.

Some names must not change. The cursor column string "paramter" is a stored column name, so renaming it would break reads. The TreeVO field paramterList is used elsewhere, so I'll leave it for a separate change. None of this should alter behaviour. A test should confirm that listChildren still returns the same nodes for root and child parents, still marks ids from defaultValues as selected, and still tolerates a null list.